When a refresh of the exchange-gift list gets a reply it cannot read, the data behind the list is already cleared but the screen keeps showing the old rows. A failed or unreadable later page is also skipped on the next scroll instead of being requested again.

In the success callback, page 0 clears mList before the data is checked. If parsing then throws, the catch only prints the stack trace. The adapter is never told, so the ListView still shows rows its backing list no longer holds. The page counter is also left where it is. Probably it was advanced when the request went out, so after a bad reply or a failure callback the next scroll asks for the page after the lost one. I add mListViewAdapter.notifyDataSetChanged() in the catch, so the screen matches the data whether it was cleared or partly filled.

When the local begin is above 0, I step the field ActivityExchangeGift.this.begin back in both the catch and the failure callback. Page 0 is left alone, since a refresh has nothing to step back to. ActivityMyGifts, ActivityMyFans and ActivityMyAttention need the same fix, and ActivityMyMsg needs the notify. Tests should check that a pull-to-refresh answered with "{}" leaves zero rows on screen, and that a scroll after a failed page asks for that same page again.